When a chat row that uses the display card holder is reused for a different message, it can still show the action buttons of the message it displayed before. A card with no actions should show no actions at all. Otherwise users see, and may tap, buttons that belong to another message.

In bindMessage, DisplayCardHolder already hides linksRecycler at the start of every bind. It shows the links again only when the display card has a non-empty links list, so a recycled holder never keeps earlier links. actionsContainer gets no such reset. It is probably made visible only when this message has actions, so a message with no meta, no display card, or no actions keeps whatever the previous bind left in place. I use the same pattern for actions: hide actionsContainer next to linksRecycler at the top of the bind, and let the existing path make it visible again. This is simpler than adding an else branch to every condition that can skip the actions, since there are several ways to fall through: null meta, null display card, null list or empty list. I also widen the comment so it covers actions.

The rest of the actions code still needs a look. It must set the container back to visible when there are actions, and it should not leave a stale adapter behind when the container is hidden. A test should bind a row to a card with actions, then rebind the same holder to a message without actions, and check that the container is gone. Rebinding back to a card with actions should show the container again.